After the ticket verification request is submitted, an array response or any request failure leaves the progress dialog spinning with no feedback. The user should be told the input was wrong and get a fresh captcha, or see a network error, and never be stuck waiting.

In the verification request's anonymous response handler, the onSuccess override that receives a JSONArray has an empty body, and no onFailure overrides exist. Whenever the server answers with an array, which probably means the submitted details were rejected, or the request fails, nothing dismisses progressDialog and nothing tells the user. I want the array case to dismiss the dialog, show a long Toast saying "信息输入有误，请重新输入！" and call loadCaptcha(codeInput, codeImage), since the old captcha is likely spent after a failed attempt.

For failures, the handler has three onFailure signatures: JSONObject error, JSONArray error, and raw string error. Which one fires depends on how the body parses, so I override all three. They should behave the same way, dismissing the dialog and showing ViewTool.buildAlertDialog with Utils.NETWORKERROR. I put that in one private onVerificationFailed method in the activity rather than repeating it three times. A test should check that an array success dismisses the dialog and reloads the captcha, and that each failure variant dismisses the dialog and shows the network error alert.